On a phone set to a non-English language such as Marathi (mr-IN), the परिपाठ page shows a broken date. The day and month come out wrong or empty instead of today's date in Marathi digits with the Marathi month name. The date should read the same whatever the device's locale, because Marathi users are exactly the people most likely to run the phone in Marathi.

In DataFragmentParipath, getDateString builds the date with SimpleDateFormat("dd"), ("MMM") and ("yyyy") using the default locale. It then maps the results through R.array.english_numbers and R.array.english_months. Under a Marathi locale the month abbreviation is probably not the English one, and the digits may not be ASCII either. The lookup then fails, and the month comes out null, as the existing comment already warns. The fix is to pin all three formats to Locale.ENGLISH so that the intermediate strings always match those arrays. I prefer this to translating the arrays per locale or parsing localized output, because the English strings are only an internal key. The final Marathi rendering stays as it is.

The current test only checks the default locale. I'll extend it to compute the expected date once, check it, then set the default to mr-IN, rerun setUp so the activity rebuilds, and assert that the same text appears. The original locale must be restored in a finally block so other tests aren't affected.